The DetailViewModel interface is hard to read and implement. Its suspend-style methods and the newsInclude callback on commonDataFlow use types with opaque names such as d_2, b0_2, j0_2, l_2 and p_2, so it is unclear what an implementer must accept or return. I want the interface to use the standard Kotlin and coroutine types, with behaviour unchanged, so Kotlin implementations and Java callers can see the real contract at a glance.

Today the interface imports b0_2, d_2, j0_2, l_2 and p_2 from short package names. It uses them in commonDataFlow, getBaseData, refreshBaseData, refreshCommonData and refreshSigns. From the way they are used, d_2 is the continuation parameter of the suspend-style methods, and the comment already names the Object return type as the coroutine return convention. b0_2 is the unit result, j0_2 is the coroutine scope, and l_2 and p_2 are the one- and two-argument function types. They should become Continuation, Unit, CoroutineScope, Function1 and Function2. The flow type f_2 keeps its current name here; I leave that for separate work.

I could add local aliases, but Java has no type aliases. Aliases would also add another layer of naming instead of showing the real contract. Naming the real types directly is the point. The bounded wildcards must stay exactly as they are: `? super` on the continuation's result, and on the function argument types inside newsInclude. If the variance drifts, existing implementations will stop matching the overrides. That risk is greatest for the nested Function1-of-Function2 parameter.

The same cleanup is already happening nearby. EventPreviewStateManager's scope parameters and the EventNewsViewModel factory's state-manager function type are both moving to these standard types. Each implementation of DetailViewModel probably still needs a look so its overrides use the same types. The test that matters is a compile check: every implementer must still override commonDataFlow and the refresh and getBaseData methods. A suspend call through refreshSigns or refreshBaseData should still complete through its continuation as before.